The OCR entry points are named after where a capture came from, "full screen" versus "cropped", but what really tells them apart is the shape of the result. One hands back a single joined string. The other hands back positioned text blocks. The block text getter, `getText2`, is also unclear.

Anyone reading the service, the camera screen or the tests has to guess which call gives what. Please rename these so each name says what it returns. Nothing observable should change: same results, same errors, same recapture prompts and same Tesseract handling.

Today `OcrManager` has `startOcrFullScreen` and `startOcrCropped`, and each stores a `fullScreen` flag. Both send ML Kit script languages to `recognizeWithMlkit` with the language recognizer. `startOcrFullScreen` sends Tesseract languages to `recognizeWithTess`. `startOcrCropped` refuses them with an error and recapture set to true. The tests show the real difference. The "cropped" call yields `rec.blocks` with bounds and per-paragraph text. The "full screen" call yields one space-joined `rec.text`. So the flag really means "join the result as text", and the old names describe a caller that no longer matches how the calls are used.

I'll rename the entry points to `startOcrAsText` and `startOcrAsBlocks`, and the field to `joinAsText`. I considered a single method taking a mode argument. I'm keeping two methods because the Tesseract branch differs between them, and because two names read clearly at call sites. While I'm in the file, I'll inline the recognizer local and drop the redundant `String` casts around `Hawk.get("languagecognizer", "")`. The behaviour stays identical.

The user-facing error string still says "full screen translation" and "Double Tap". I'm leaving it as it is, since the test checks for "Double Tap" and users see that wording. The comment about cropped mode becomes "Block mode".

Other code has to move with this. Every caller of the old method names, probably in the screen translation service, has to switch over. Its fields `offlineTranslator` and `imageTranslator` are misnamed too. They hold a `ScreenCapture` and an `OcrManager`, so I'll rename them to match. The screen capture method `captureFullScreen` belongs to a different class and keeps its name. On the block type, `getText2` becomes `getText`. I still need to check whether a `getText` already exists there and would clash. In the camera activity, the overlay text comes from `getPrefix`, which I'll rename to `getTranslation`. The bare `0` unit in `setAutoSizeTextTypeUniformWithConfiguration` becomes `TypedValue.COMPLEX_UNIT_PX`, which is the same value made readable.

The OCR jobs test should keep every assertion and only use the new names. These are the things it must still pin down:
- Blocks mode returns two blocks whose text and bounds match the drawn paragraphs.
- Text mode returns the joined sentence.
- A blank bitmap in blocks mode gives "No text" with recapture set.
- Russian in blocks mode gives the "Double Tap" error synchronously, with no blocks.
- French in text mode warns about the missing download, then succeeds once the traineddata is present.